In the wave view's audio playback, if starting playback throws an exception, the player is left half-initialised and the play icon stays in the playing state. Also, when no end position is set, playback stops at once. A failed start should reset cleanly, and a missing end should let audio play on.

When the play icon is tapped with no active player, the code sets up mediaPlayer inside a try block. If anything throws there, it only prints the stack trace. The partially prepared player is kept and ivPlayState keeps whatever selected state it had, so the UI claims audio is playing when it is not. The next tap probably lands in the isPlaying branch against a broken player. I'll call release() in the catch and set ivPlayState to not selected, matching what the reach-end path already does. Releasing discards the broken player, so the next tap retries from path.

The progress updater compares getCurrentPosition() against end. When end is zero, which probably means no end bound was given, the very first tick satisfies the test and the player is released right away. Guarding with end > 0 treats a non-positive end as "play to natural completion". A test should check that with end at 0 playback continues past the first update, and that a forced setup failure leaves the icon unselected and the player released.